In the travel person list, recycled rows keep stale content. A non-member can show the "會員" label, and a person with no start location can show another person's location name. With only one area, the area picker also pops up on bind for people who already have a start location. Each row should show only its own person's data, and the picker should only prompt people who still need a location.

In onBindViewHolder, memberView gets "會員" when getIs_member() is "1", but nothing happens otherwise. startLocationView gets getName_tc() only when the id is non-empty and not "0" and the name is non-empty. Because RecyclerView reuses holders, a row bound earlier for a member or a located person keeps that text when it is rebound for someone else. The fix is an else branch that sets both views to an empty string. I prefer explicit clearing in each branch over resetting a field in a separate setup step, because the intent stays clear and it follows how the member and location checks are already written.

The AreaPopupWindow block runs whenever areas.size() == 1, so every bind creates the popup, even for people who already picked a start location. I will add a condition that the travelstartlocation_id is empty or "0", using the same id test as the display check, though the display check also treats an empty name as unset. The sibling adapters, TravelPersonAdapter and TravelPersonAdapter2, need the same changes. A test should scroll or rebind rows that mix members, non-members, located and unlocated people, then check that the labels are correct and the popup appears only for unset rows.